The edit-wall screen in the ServiceLocator2 build only offers a bare name field with a Save button. Users can rename a wall there but cannot change its background. The first commit's "Change Name & Background" sheet let them do both: pick a colour, or upload a picture of their own. That sheet should come back, backed by the real API and storage. Finishing the name on the keyboard saves it. A picked colour or uploaded picture becomes the wall's background, and an uploaded picture replaces any colour. Without this, walls can no longer be given a look.

Today `EditWallContent` draws an `OutlinedTextField` and a "Save" button. The button sends a `WallSetting.Text` update followed by `EditWallScreen.Event.Save`. The presenter fetches the wall and keeps only its `name` string, so nothing about the background reaches the UI. The end-to-end test follows that layout: its `rename` helper sets the field's text and clicks "Save". I'm replacing the screen with the first commit's sheet, so the helpers that depend on a Save button stop working.

The sheet has no Save button. The name is committed by its keyboard action. That makes `rename` set the text, settle, then invoke the first node carrying `OnImeAction`, and settle again. The other UI test's rename helper needs the same switch. I could have kept a Save button beside the sheet, but the point is to bring back the sheet users had, not a hybrid of it.

The sheet also brings a length limit the old field lacked, so the old comment saying nothing limits the name is no longer true. I'll pin the limit at its edge. "Trip ".repeat(26) trimmed and followed by "!" is 130 characters, which is the most the field takes. The test checks that this name is stored whole and shows up after popping back. The blank-name case stays as it is: the API refuses " " and the field falls back to "Trip".

For the background, the sheet's cells are found by content description rather than text, so I need a `clickDescribed` helper. It picks a clickable node whose own description, or a descendant's, contains the given string. It takes the last match, probably because the sheet's cells come after the screen underneath them in the semantics tree.

The new test covers both kinds of background on wall "w2". The colour cell is marked "Selected" because the wall has no picture. Tapping it opens the picker, and tapping "#ff0000" should write `backgroundColor` "#ff0000" to the stored wall. Then "Upload a picture" should upload the picked photo and set `customBackgroundUrl` to a URL under `server.baseUrl` that mentions "w2". The test reads that URL back and expects the exact five bytes. It also checks that `backgroundColor` is gone, since a picture replaces a colour, and that no node is described "Selected" any more. That last check confirms the sheet reflects the re-read wall rather than stale state.

Uploading needs Firebase Storage to point at the fake server. The test sets `FirebaseStorage.BASE_URL_PROPERTY` to `server.baseUrl`, and `close()` clears it so other tests aren't affected. The picker needs something to return, so I register `AccountFromStartTest.OnePhotoMediaStore` under `MediaStore.AUTHORITY`. I also give the content resolver an input stream for image 7 in `EXTERNAL_CONTENT_URI`. On the production side, the UI launches `PickVisualMedia` and forwards a non-null URI as `EditWallScreen.Event.UploadBackground`. A picked colour or offered background goes out as `SetBackground`. The presenter reads the whole `Wall` through `getWall` instead of a name string. It runs background saves through the same `saving` flag, with the store write kept off the main thread. It hands uploads to the upload job.